The Javadoc on `open()` in the weapon-screen tests (CzTest and its siblings) is long-winded and worded differently from file to file. Some inline comments in CzTest also say more than the test supports. The wanted outcome is one short explanation, worded the same way in every test, of why frames are tied to elapsed time. Stale or doubtful comments should go, so readers are not misled.

Each screen test's `open()` starts the activity and then makes frames arrive only as time passes, via ShadowChoreographer. The reason is that Robolectric by default moves the clock a frame ahead whenever an animation asks for one, so a held trigger would outrun the idled time. The current Javadoc says this in two sentences and adds a clause about a layout waiting for a frame. Eg_lTest words the same point differently, speaking of animations ending early. I want one compact sentence in all of them: frames come only as time passes, for the reason above, and time then passes in steps shorter than a frame. Only the comment changes. `open()` itself and its stepping behaviour stay as they are.

In CzTest, the remark on `idle(1000)` that credits a "slowed bolt return" is a claim about the screen that the test does not check, so I drop it. The comment on the fourth reload click should say that it crosses the limit. That fits the asserts: three clicks leave `A_main.interstitial` null, and after the fourth the ad is loaded but not shown. No assertion in this file changes. In Gs_gsTest and A_r_xTest the hold grows from 250 to 270 ms, which leaves room past the 240 ms shot. Those tests should still pin the same bullet and shell counts.